The ad code in the image view activity is hard to read. A local `RelativeLayout` is named `Layout`, which looks like a type name and says nothing about what it holds. The method that reloads the AdMob banner is called as if it loaded an interstitial, which misleads anyone reading `onResume`. I want the names to say what the code does, with no change in behaviour.

Right now, when the Facebook banner is created, a local `RelativeLayout Layout` is fetched with a needless `this.` qualifier split across two lines and given `mAdView`. The `onError` fallback does the same, adding `g_banner`. `requestNewInterstitial()` only calls `g_banner.loadAd(adRequest)`, a banner load, and `onResume` calls it. Nothing here is broken, but the names point the wrong way. I'll rename both locals to `adContainer`, since it is the container behind `R.id.adView`, and drop the `this.` so it fits on one line. The method becomes `requestNewBanner()`, and I'll update its call in `onResume`.

The method is private, so the `onResume` call is probably the only caller in this class. I still want a search to confirm nothing else refers to the old name. The sibling `imageView1` activity has the same `Layout` pattern, so I'll apply the same rename there for consistency. This is a pure rename, so there is no new behaviour to test. A quick check should confirm the banner still appears on resume and that the AdMob fallback still attaches when the Facebook banner errors.